Across the codebase, several widely used types and helpers go by short, unreadable names such as xm3, p03, zw and je0. This makes tests and screens hard to follow. They should get descriptive names, like the snapshot-state factory, so readers can tell what each call does.

In this preview-page test, the business profile state comes from a call to xm3.c with a BusinessRecord. The name tells a reader nothing. The same factory appears all over the code base: in the customer and business-profile screens, the runtime and repository tests, and ValueProvider. Judging by how its result is used (getValue, .value), it probably creates observable snapshot state. I'm renaming the holder to SnapshotStateKt. The method stays c so call sites only change the qualifier. Other opaque types get the same treatment in the same pass, for example p03 becomes GeneratedMessageLiteBase, zw becomes CoroutineScopeBase and rp1 becomes PreconditionsKt.

Here the rename touches a single line. The argument, the ContentLambda3 call and the page assertions stay as they are. Because this is a pure rename, every reference to xm3 has to change at once, or compilation breaks. Some of those references are probably in files I still need to check. The existing tests, including this one, are the check: they should compile and pass with no change in behaviour.